The waybill progress view has misleading names. In `setType`, the parameter is called `status`, but it sets the type label. The class doc already warns readers that the status label is set by `setStatus`, and the name still invites confusion. In `initView`, the inflated result is called `toolView` even though it is just this layout. The wanted outcome is names that match what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now `setType(String status)` passes its argument to `typeText.setText`. The code is correct, but the parameter name points to the status label, and that label belongs to `setStatus`. Someone reading a call site or the signature could think they are setting status. The Javadoc is already there to head off that mix-up, which suggests the confusion is real. Renaming the parameter to `type` fixes the cause instead of relying on the comment. Parameter names are not part of the Java call signature, so callers do not need to change. In `initView`, `inflate(context, R.layout.waybill_content_with_progress, this)` returns `this` because the view is passed as root. The local `toolView` is therefore just this LinearLayout, and "tool" says nothing about what it is. A plain `view` fits better.

I could drop the local and call `findViewById` directly on `this`. That would read even more directly. I'd rather keep the local so the pattern stays easy to see next to the same initialisation in `WaybillTraderInfoLayout`, which I'm renaming the same way so the two stay consistent. The comment about passing `this` as root still holds after the rename. Behaviour doesn't change, so there's nothing new for a test to cover. The existing setter and view lookup behaviour should simply still pass. It's probably worth a quick check that each label still ends up bound to its matching R.id.